When the text of a TextLayout is changed after it has already been measured, the view keeps showing the old paragraphs. The size it reports and what it draws still follow the original text. Setting new text, for example when a recycled view is reused, should re-split the paragraphs and re-measure the view so the new text is laid out correctly.

Today onMeasure fills mParagraphs from getParagraphs() only when it is null. Nothing else assigns it, so the split made on the first measure stays for the life of the view. Any later setText leaves stale paragraphs. measureWidth and measureHeight, and probably the drawing code too, then work from the old content.

I could re-split on every measure, but that repeats the work on each layout pass even when the text is unchanged. A better fit is to hook onTextChanged: call super, clear mParagraphs, and let the existing lazy null check rebuild them on the next measure. Clearing alone is not enough, because this class probably replaces TextView's own layout, so nothing may trigger a new measure. I therefore call requestLayout() as well. onTextChanged may fire from TextView's constructor before the fields are set up. Nulling a field and requesting layout should be harmless there, but it is worth a look. A test should set text, measure, set longer multi-paragraph text, measure again, and expect the paragraphs and measured height to reflect the new text.